SearchListFragment drives its pull-to-refresh layout and its list adapter through one-letter names whose meaning is unclear: an adapter type called `a`, and calls such as `r`, `g`, `e`, `f`, `a`, `L()` and `k()`. Nobody can tell from reading it which call sets a listener, starts a refresh, stops loading or notifies the list. The other list screens are being moved to the readable refresh-layout and quick-adapter API, so this fragment should use it too. Paging, empty-state and "没有更多了" behaviour must stay the same, and subclasses must be able to keep overriding the adapter-clearing hook.

Right now the fragment registers its refresh handler with `mRefreshLayout.r(...)` and its load-more handler with `g(...)`. `startSearch` triggers a refresh with `e()`, and the search callback ends both states with `f()` and then `a()`. `showResults` and `clearAdapter` take an adapter typed as `a` and imported as `f.c.d.c.a`. They reach the backing list through `L()` and notify it with `k()`. Each call is easy to map from its context. The refresh lambda resets `pageNum` to 1 and searches, so `r` is the refresh listener. `L()` is followed by `clear()` and `addAll`, so it returns the data list. `k()` follows every data mutation, so it is the data-changed notification. The first base list activity uses the same calls in the same places and is getting the same renames, but in `ListFragment` the type `a` is a `DelegateAdapter` whose `L(...)` becomes `setAdapters`, so one mapping does not cover all of them.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the opaque type in public signatures and add indirection. Typing the parameters as `BaseQuickAdapter` and calling `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `getData()` and `notifyDataSetChanged()` directly makes the fragment read like every other SmartRefreshLayout and quick-adapter user. It also matches the sibling base classes.

Behaviour has to be identical. Page 1 clears the data, notifies, and then either shows the empty state or appends, notifies again and advances the page. A later page that comes back empty only shows the "没有更多了" toast. A later page with data appends, hides the empty state and advances. The callback still finishes refresh before load-more, and it does so on every callback, including null results. I keep that order.

`showResults` and `clearAdapter` are public and overridable. Any subclass overriding `clearAdapter(a)` would stop overriding once the parameter type changes, and would silently fall back to the base behaviour. I need to check every subclass and caller. I also need to confirm that `PoiAddressAdapter` is a `BaseQuickAdapter`, because it is passed straight into `showResults`. A test should pin down four cases: page 1 replaces the contents; later pages append; an empty first page shows the empty state; an empty later page only toasts. It should also check that refresh resets `pageNum` to 1 and that both finish calls happen after each search result.